In SearchResultActivity, several pieces of the search-result code use names that say nothing or mislead: the HTTP callbacks take arg0–arg3, the PDD commission figure is held in cmmis1, the Taobao price sort calls its items jdGoodsBean and jdGoodsBean1, and the JD request keeps its sort direction in sort1. This makes the commission maths, the sort and the request parameters harder to read and review than they should be. I want these given clear, accurate names that match the conventions used in the other activities, with no change at all to what the screen does.

The PDD handler in SearchResultActivity overrides onFailure and onSuccess with parameters named arg0 to arg3. The success body parses arg2 into a JSONObject and returns early unless "code" equals "0". For each item it works out a coupon price as min_group_price minus coupon_discount. It multiplies that by promotion_rate / 1000, formatted through df, and stores the result in cmmis1. It then scales cmmis1 by the stored "rate" preference over 100 and writes that into the JSON under "commission" before Gson maps it onto PDDBean. The worked example in the comment even has to say "cmmis1 is 800 × 0.15 = 120", which shows how little the name tells a reader.

The Taobao coupon-price sort is a nested loop over datas that compares each item with the next. It swaps them when couponPrice < couponPrice1 if isUp is set, and when couponPrice > couponPrice1 otherwise. The two locals are TaobaoGuesChildtBean instances but are called jdGoodsBean and jdGoodsBean1, which wrongly suggests JD data. In getJdListRequst, the JD field goes into sortName and the direction into sort1, which is then sent as the "sort" request parameter. None of this is a bug. The problem is only that the names hide what the values mean.

For the callback parameters I am using statusCode, headers, responseString and throwable. That is the naming the other activities' handlers are being brought to, so every handler in the project reads the same way. cmmis1 becomes commission, because that is exactly what it holds before the user rate is applied. I need to check that no field called commission exists in the class, since the local would then shadow it. Probably there isn't one, and the JSON key "commission" is only a string, so there is no clash. In the sort, bean and nextBean say what the items are and where they sit. couponPrice1 becomes nextCouponPrice to match.

For sort1 the obvious name would be sort, but the method already reads a sort code through sort in checks like "2".equals(sort). A local named sort would shadow it and break every one of those comparisons, so I use order. The string passed under the "sort" request key stays the same, and so does sortName. I am not touching any text, key, URL, page size or condition.

The edge cases are about keeping everything identical. Every use of a renamed variable has to be updated, including both branches of the sort, both the declaration and the put call in the commission loop, and the requestParams.put("sort", ...) line. I keep the comparison operators and swap order exactly as they are. I also update the worked-example comment so it names commission rather than cmmis1. If a use is missed, the compiler will catch it.

Because the behaviour must not change, a test should pin the current outputs. For PDD, min_group_price 1000, coupon_discount 200 and promotion_rate 150 with a stored rate of 50 should still give a "commission" of "60.00", and "0.00" when no rate is stored. The Taobao sort should keep its current order for both values of isUp. In the JD request, each sort code from "2" to "7" should still send the same sortName and direction, and code "0" should send both as null.